The banner ad code in BoasVindasAnimation calls `AdView`, `AdRequest.Builder`, `AdSize` and `AdListener` through unclear single-letter methods such as `s()`, `c()`, `b()`, `a()` and `d()`. These names probably don't match the published Mobile Ads SDK API, so the code is hard to read and likely won't build against the real library. The banner should load, size itself adaptively and follow the activity lifecycle using the SDK's documented calls.

Right now the activity creates an `AdView` and registers a listener overriding `s()`, which paints the ad container black (-0x1000000), evidently on load. `loadAd` builds a request with `Builder().c()` and loads it with `b(adRequest)`. The `adSize` getter converts the container width to dp and passes it to `AdSize.a(this, adWidth)`. `onResume`, `onPause` and `onDestroy` call `d()`, `c()` and `a()` on the view, each guarded by a null check. None of these names say what they do. `c()` is particularly confusing: on the builder it must produce a request, but on the view it sits in `onPause`.

I'll map each call by its context. `s` becomes `onAdLoaded`, `Builder.c` becomes `build`, and `b` becomes `loadAd`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `d`, `c` and `a` on the view become `resume`, `pause` and `destroy`. I'll keep the null guards and the width calculation as they are. Other activities such as `OracaoAPOActivity`, `EstudosMainActivity`, `IntroducaoGeralActivity` and `PersonagensMainActivity` use the same pattern, so they need the same mapping to stay consistent. Any remaining screens still need a look. A check should confirm that the project builds against the SDK, the banner loads, the container turns black after load, and pause, resume and destroy reach the view.